The Robolectric screen tests each carry their own copy of the same plumbing: starting the main screen after login, switching to a tab, finding the tab's fragment, waiting out the app's 500 ms double-tap guard, pressing animated buttons, finding shown dialogs, pulling to refresh and reaching the record lists. The copies have drifted apart, so a fix made in one test class is missing from the others. The exchange tests should use one shared, consistent way to drive the app the way a user does. They should read as user steps and keep checking the same behaviour as today.

Right now ExchangeTest holds its own MainActivity field and a set of private helpers. exchangeTab saves a token, starts MainActivity and waits for myData. It then hands off to backToExchangeTab, which clicks radioButton4 and waits until fragmentView, a loop over the fragment manager looking for ExchangeFragment, shows "小彩". nextTap sleeps 510 ms and idles the looper. next reads the next started intent. lastDialog walks ShadowDialog's shown list backwards. press sends a down/up touch and passes 300 ms. The pull-to-refresh step reaches into SwipeRefreshLayout's private mListener by reflection. MyselfTest and TaskTest each have nearly the same code, with small differences. TaskTest clears myData before starting and calls computeScroll on the view pager. MyselfTest's pause is named later().

Those small differences are the real problem. Every test class has learned a different part of how to drive the app. Two cases stand out. Without clearing myData first, the wait for home data can probably pass at once on stale data. Without computeScroll, the pager never settles, because Robolectric skips the scroll the pager does while drawing. ExchangeTest has neither. Its nextTap also only idles the looper and never moves the main looper's clock forward. A debouncer that re-enables clicks on a posted delay, as ButterKnife's probably does, would then stay shut.

I'll move all of this into AppTest and have the subclasses call it. That base already owns start, waitFor, pass and the controllers. AppTest gets a protected main field plus home(), which clears myData, starts MainActivity and waits. openTab() starts home only when main is null, clicks the radio button, computes the pager's scroll and returns tab(fragment).getView(). nextTap() sleeps 510 ms for the real-time guards and then passes 600 ms for the debouncer. tap() runs nextTap, performClick and an idle. press, opened, started, shown, lastDialog, pull and list move up as well. I could instead patch each class's copy, but that keeps the drift going. A JUnit rule would also work, but the base class already holds the state these helpers need.

In ExchangeTest, exchangeTab becomes openTab followed by a wait for "小彩". backToExchangeTab and fragmentView go away. getAward no longer needs the check on main being null, because openTab reuses a running main screen. Pairs of nextTap and performClick become tap. next(...).getComponent().getClassName() becomes opened(...), and the WebLink check that needs the intent uses started(main). A waitFor on lastDialog followed by a second lookup becomes one shown(RecordDialog.class) call that returns the dialog. The loose nextTap before each press of bt_yes goes away too. That only holds if the shared press gets past the tap guard itself, which I need to confirm when I move it. The refresh check now waits on tab(ExchangeFragment.class).getView() rather than the view captured earlier, in case the fragment's view is rebuilt. The unused imports go.

There are edge cases. The first click in a test still uses a plain performClick, since no guard has been armed yet. lastDialog keeps returning null when no dialog of that type exists, because the start-up ad may show later. MyselfTest's @After idle has to stay, since the debouncer's re-enable is static and outlives a test. TaskTest, MyselfTest and the other test classes have to drop their own copies and use the shared helpers.

The tests must keep checking the same things. After a refresh, the exchange tab shows "2.5万" and the spinner stops. The tab's tiles open MyFruitActivity, MySeedActivity and GetAwardActivity. The banner switches to the hall tab. Exchanges send the expected good_id, type and mobile and end in a RecordDialog with "兑换成功". Bad phone input gives the right toasts and sends no exchange. The record list loads page 2 when scrolled. Every class should pass when run on its own and when run together.